In FileSystemMonitor, the code that reports a content change for a modified file keeps the event object it builds in a local variable named just "o". In a method this long, that single letter says nothing about what the variable holds. I want the variable given a descriptive name so the change-reporting path is easier to read and maintain. Behaviour must stay exactly the same: same objects built, same arguments passed to reportChangeEvent.

When a file differs from its cached version in a non-archive directory, this block declares a FileContent variable "o". It then assigns one of four variants depending on two conditions: useDigest, and whether reportContent(fileS) is true. With content reporting it builds an ASCIIFileContent that wraps a FileContentValue of the file's content; otherwise it builds a plain FileContent. In each case the digest is passed only when useDigest holds. The result goes to reportChangeEvent together with fileS.getFileSpec() and newFile. Nothing is wrong with the logic. The problem is only that "o" hides what the variable is, and a reader has to scan four constructor calls to work it out.

I'll rename it to fileContent, which matches its declared type and what it carries, and update all four assignments and the reportChangeEvent call. I'm not restructuring the branches, for example by folding the digest choice into a helper. That would widen a pure readability change into one that could alter behaviour. The variable is scoped to this block, so nothing outside it needs to change, and I should check that no other local named fileContent already exists in the enclosing scope, to avoid a clash. No new test is needed beyond the existing ones for change reporting, which should still pass unchanged. The rename should compile cleanly and produce identical events.